The comments bottom sheet is out of step with the rest of the comment code. Its post-status observer doesn't fit how statuses are matched elsewhere, and mention results don't go through the same mention-display path as the reply dialog. It should build and show mention suggestions consistently.

Right now onPostCommentObserver matches SUCCESS, NETWORK_ERROR, UNAUTHORIZED_ERROR and LOADING with `is` type checks. The reply fragment matches statuses like POST_NET_ERROR and COMMENT_HEART_NET_ERROR by plain value, so Status is probably an enum or a set of objects. Type checks are the wrong form for that. I'll match by value instead. Status clearly holds more values than these four, so I'll add an empty else branch. That keeps the `when` exhaustive and makes the other statuses no-ops, which the empty branches already amount to.

The mention observer calls mMentionManager.onQueryReceived. The reply dialog is moving from onUsersAvailable to showMentions, so both fragments should call showMentions. I still need to check that the mention manager actually exposes that method and that other callers of the old names are updated. A test should check that a loaded mention list reaches the manager's display call, and that unhandled statuses do nothing.